The feed fragment and the screens around it call logging, the event bus and the image loader through short, unclear names such as u.a.a.d.a, t.b.a.c.b().a(this) and k.m.a.b.d_2. From these names you cannot tell which log level is used, whether a call registers or unregisters, or what the loader clears. In one place the code clears a field inside the image loader directly. I want every one of these calls to use the libraries' own public, named methods, with the same behaviour, so the code can be read, reviewed and upgraded safely.

In this fragment, logging goes through u.a.a.d with methods a and d. The event bus is reached as t.b.a.c.b() with methods a, b, c and d. When the view is torn down, the image loader is fetched as k.m.a.b.d_2.b(), a() is called on it, and a collection at imageLoader.a_4.n is cleared. The @Subscribe and ThreadMode annotations already carry greenrobot names, so only the call sites are unclear. The surrounding flow tells me what each call does. t.b.a.c.b().a(this) guards registration in onCreateView and unregistration in onDestroyView, so it is isRegistered. c and d are register and unregister. b(event) sends the scrollToTop DataSetChangedEvent, so it is post.

Logging needs one level mapping that every file follows. I map a to Timber.d and d to Timber.v. The other files also map e to Timber.w, and the exception-first overload becomes Timber.d(e, "..."). All message strings stay exactly as they are, so anyone grepping logs sees the same text. Only the names change.

The image cache part needs the most care. The current code reaches into an internal collection of the loader, which breaks as soon as the library's internals move. Instead I use ImageLoader.getInstance() and call clearDiskCache(), keeping the existing comment that cached entries are cleared together with this view. The separate call to imageLoader.a() is dropped. Its purpose is unclear, and I still need to confirm it was not required first, for example as an initialization check. I also need to verify that clearDiskCache covers what the internal field held, rather than a memory cache. If it turns out to be the memory cache, clearMemoryCache is the call to use. I will settle this against the library before committing.

In this file I write org.greenrobot.eventbus.EventBus and timber.log.Timber fully qualified at each call site rather than adding imports. That keeps the edit mechanical and avoids any clash with whatever the existing imports currently resolve to. The other files replace their imports with the greenrobot and universalimageloader classes, and this file can be tidied the same way later.

Edge cases are mostly about keeping the guards intact. Registration stays conditional on isRegistered, so recreating the view never registers twice and destroying it never unregisters a subscriber that isn't there. The scrollToTop post still happens only after the pending posts are inserted. The LoginEvent and DataSetChangedEvent subscribers keep their MAIN thread mode. Other screens such as MainActivity, TutorialActivity and DalbeViaListFragment need the same treatment, or the project ends up mixing both spellings. Anything still calling the old names probably needs a project-wide search.

A test should pin down four things:
- Creating and destroying the fragment's view twice leaves it registered exactly once while alive and unregistered afterwards.
- A posted DataSetChangedEvent with scrollToTop reaches onMessageEvent.
- onDestroyView runs without touching loader internals and leaves the intended cache empty.
- With a Timber test tree planted, the lifecycle messages arrive at the expected levels with unchanged text.